When a request succeeds at the HTTP level but the body is empty or not JSON (for example a proxy or captive-portal page), the callback crashes instead of reporting a failure. Such responses should be reported to the listener as a failed response, the same way non-2xx responses are. Also, unsuccessful responses should not be left unclosed.

In the success branch of the OkHttp callback, the code passes response.body().string() straight to JSON.parseObject and then immediately calls jsonObject.getIntValue("code"). If the body is HTML or another non-JSON payload, fastjson throws a JSONException. If the body is empty, parseObject probably returns null, and the getIntValue call then throws a NullPointerException. Either way the listener never hears back, and the app may crash inside the callback thread. Separately, the else branch calls listener.onFail but never closes the response, so the connection is leaked.

I'll wrap the parse in a try/catch for JSONException, treat both the exception and a null result as "no usable JSON", and in that case call listener.onFail with response.code() and the same "响应失败" message the non-successful branch uses, then return. I'll add response.close() before onFail in the else branch. A test should feed a 200 response with an empty body, and one with an HTML body, and check that onFail fires once and onSuccess does not. A valid JSON body should still go through dealCode unchanged.